When the exam results screen is recreated, for example after a rotation or after the system restores the activity, both tabs come back as the first page. The second tab then shows the wrong records. Each tab should keep its own records after recreation.

ExamResultsFragment sets position and context only in its two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor, so position falls back to 0 and context stays unset. Every page then behaves as page 0. ProgressFragment has the same flaw: its own comment says a recreated instance loads subject 2 data. The cause is that nothing the framework restores carries position. The fix is to put position into an arguments Bundle inside the existing constructor, which the framework saves and hands back, and read it in onCreate when getArguments() is not null. A static factory would be the more usual pattern, but the pager adapter probably calls these constructors directly, so keeping the constructor avoids touching the callers. Context is stale or null after recreation, so I take it from getActivity() in onCreate instead.

I apply the same change to ProgressFragment and update both class comments. The tests should build each activity, call recreate(), and check that the second page still shows its own data. For exam results, each tab should keep its own record count. For progress, the subject three page should show the same values as before recreation.